The subject-list query, like its sibling query and loader classes, builds its remote and cached pipelines on an unclearly named stream type with single-letter calls such as `a` and `b`. Nobody reading it can tell which step runs on a scheduler, which is a side effect and which is a transform. I want these pipelines expressed with standard RxJava `Observable` operators, without changing what is cached, under which key, or what comes out.

Right now `createRemoteObservable` takes `getSubjects(subjectKey)`, calls `b(c.d())`, then `a(new TopRespConsumer())`, then `a(new PersistentCacheConsumer(...))` keyed by the current user id and `campusListUrl(subjectKey)`, then `b(new ActivityListMapper())`. The overloaded `b` is the worst part: with a scheduler it acts as subscribeOn, and with a mapper it acts as map. I read `a` as a per-item side effect. `createLocalObservable` reads the same key and `SimpleItemListToken` type through `RequestFactory.fetchCached`, then runs `CastMapper` and `ActivityListMapper`. The comments already state the invariant that matters. The raw response is cached before mapping, so the local path has to map from the same unmapped shape.

So I'm replacing the type with `io.reactivex.Observable` and using `subscribeOn`, `doOnNext` and `map`. The operator order must stay exactly as it is, or the cached copy changes shape. `c.d()` stays as the scheduler. For this to compile, the abstract signatures in `ResourceViewModel` probably need to change too, along with every subclass; the other query and loader classes get the same treatment. I also need to confirm that the API methods and `fetchCached` return `Observable`, that the consumers implement `Consumer`, and that the mappers implement `Function`. A test should check three things. A remote emission stores the unmapped response under `campusListUrl(subjectKey)`. A local read of that entry yields the same mapped list. An error from `TopRespConsumer` stops the caching step.